Many adapters, dialogs and helper classes each keep their own static lazily created Volley request queue. The app therefore ends up with several queues, each running its own worker threads. The goal is for all of them to share one app-wide queue, bound to the application context. Their request behaviour should not change.

Right now BrandSearchResultAdapter has its own private static sQueue. It creates the queue with Volley.newRequestQueue on the application context the first time the constructor runs, then copies it into mQueue. The same check-and-create block is repeated in HotAdsAdapter, FreeBuyBottomProdsAdapter, NewSuperBrandHdDetailAdapter, HandlerCouponUtil, DrawCouponDialog and both UseBgCouponDialog classes. AdvertImagePagerAdapter is the only class with a synchronized getSharedQueue helper. The rest do an unsynchronized null check, and each class gets a separate queue with its own thread pool and cache. I could copy the synchronized helper into every class, but that would still leave one queue per class. So I'm moving that helper into CommonUtil, which several of these classes already import, and having every constructor call CommonUtil.getSharedQueue(context).

The helper has to call getApplicationContext itself so that an Activity context passed by a caller is never held. It also has to be synchronized so that two constructors running at once cannot create two queues. Each of these files then drops its sQueue field and its Volley import. Other callers that are not in this set still need a look. A test should check that two different callers, given different contexts, get back the same RequestQueue instance.